When the karaoke user screen's view is rebuilt, for example after navigating away and back, its tabs duplicate and the ordered and sung song lists show wrong or stale pages. It also cannot be recreated by the system. The screen should rebuild cleanly every time, with exactly two correct tabs.

In onCreateView I build a MySongsFragmentPagerAdapter from getFragmentManager(). That is the host's manager, so the pager's child pages are registered outside this fragment's lifecycle. When the view is torn down and rebuilt, the old page fragments can linger and get reattached by tag, and they clash with the new ones. Also, mTitleList and mFragmentList are fields, and every onCreateView only appends to them. A second view creation leaves four titles and four fragments while the comment expects indexes 0 and 1. I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment, and clear both lists before filling them. Reallocating the lists would also work, but clearing keeps any existing references valid.

Separately, the only visible constructor takes an operator. Fragment recreation needs a public no-arg constructor, so I'll add an empty one. mOperator will be null after recreation, and its uses probably still need a look. A test should rotate or pop and return, then check that the indicator shows two titles in order: ordered songs, then sung songs.